The numbered item row used on the program/PLU screen is written against unclear single-letter references for its arrangement, alignment, icon and text alignment, and against a selected-colour object and model import path that no longer match the project. The row probably does not build as it stands and is hard to read or maintain. It should use standard, readable Compose APIs and the project's current model and colour definitions, while looking the same: content spread across the row and centred vertically, an edit icon when enabled, start-aligned marquee text, and a highlight colour when selected.

ProgramPluRow draws a Card whose container colour switches on `selected`, with a Row inside. The Row may show an icon, controlled by the shared `iconVisible` flag, and always shows text formatted as the position plus one, then the item description, with weight and a marquee. The arrangement, alignment, icon and text alignment are written as calls such as `d.g()`, `c_2.a.k()`, `p.a(a_2.a())` and `h.c(h.f())`, imported from packages like `androidx.compose.b.c`. What these mean is unclear, and they probably do not resolve against the Compose libraries the project uses. The selected colour reads `Colors.selectedItem`, and `Components` is imported from `data.local.model`. The sibling UI files are being brought back to readable Compose calls in the same way, so this row should follow that approach rather than getting local wrappers.

From how the row is laid out, the intended values are clear enough. The icon sits on one side and the weighted text fills the rest, so `Arrangement.SpaceBetween` with `Alignment.CenterVertically` matches the structure. The icon is an edit glyph, `Icons.Filled.Edit`, which needs the material icons import. The numbered label reads naturally with `TextAlign.Start`. For the highlight, I point `containerColor` at `AppColors.selectedContainer` from the `ui` package and import `Components` from `com.branotro.nrsrestaurant.model`. I still need to check that both exist there with those names, and that other users of the old `data.local.model` path are updated too. The unselected branch keeps `surfaceContainerHigh`, and the padding, shape, marquee and `%d. %s` formatting stay as they are.

A Compose UI test should check several things. Index 0 must render as "1." followed by the description. The edit icon must appear only while `iconVisible.value` is true, and because the flag is shared, toggling it must affect every row that receives it. A selected row should use the selected container colour. The test should also confirm that a long description stays on one line and scrolls rather than wrapping.